The application class in the `ui` package is named `AppConfig`. The name reads like a settings holder, but the class is the Application itself: it supplies the context for shared preferences, system services, toasts and push handling. Rename it to `BaseApplication` so the name says what it is. Every caller across the app should use the new name, with no change in behavior.

Today `DeviceIdentity` builds its id in `init`. It takes the context from `AppConfig.getInstance()` and reads `device_id` from the `device_id.xml` preferences. When no id is stored, it tries `Settings.Secure.ANDROID_ID` through `AppConfig.getInstance().contentResolver`. If that value is missing, empty or the shared `9774d56d682e549c`, it falls back to the telephony device id. Each of these uses `AppConfig` only as the application instance. The name is the whole problem. I considered keeping a typealias or a deprecated `AppConfig` shim, but that would leave two names for one class, and callers are easy to update. So I am doing a plain rename: the import becomes `ui.BaseApplication`, and all three `getInstance()` calls here change to match.

The same rename has to reach `AppUiHelper`, the push providers, `PushNotifier`, `StaffApi` and `StaffToast`, which use `appContextProvider` or `getInstance()`. The manifest's application entry and any other references probably need updating as well. I will leave the logic alone, including the uncaught `IllegalArgumentException` from `UUID.fromString` on a malformed stored value. A test should check that the stored id comes back unchanged from one run to the next, and that the code compiles against `BaseApplication` with no leftover references to `AppConfig`.